The generated Jackson serializers, such as the one for ClientScopeEvaluateScopeMappingsResource, pass field names through a needless double cast, `(SerializableString) (Object)`. They also import a type that exists only to support that cast. This is noise that obscures what the code does and invites warnings. The serializers should read cleanly while producing exactly the same JSON output.

In the serializer for ClientScopeEvaluateScopeMappingsResource, each field name from SerializedStrings$quarkusjacksonserializer is cast first to Object and then to SerializableString before it reaches generator.writeFieldName. The SerializableString import is there only for those casts. The detour through Object is a pattern that defeats compile-time type checking. If the constant is a SerializableString, the casts add nothing. If it is not, they hide a mismatch until the code runs. I mean to pass the constants directly and drop the import. That relies on the constants being typed so that writeFieldName accepts them, presumably as SerializableString or String. I still need to check their declared type, because the overload that gets chosen depends on it. If the constants are String, the call moves from the SerializableString overload to the String one. The field name written should be the same either way. The attrCtx.shouldSerialize guards and the single writePOJO call per stream stay as they are.

The same cleanup applies across the sibling serializers: ClientScopesResource, PublicRealmResource, ClientAttributeCertificateResource, ClientRoleMappingsResource and ClientScopeResource. The startup tasks get it too, where casts like `((Object) context.getValue(...))` and `((List) list)` are redundant. The casts those tasks genuinely need, the ones to ScheduledExecutorService and similar types, remain. A test should compare the serialized JSON for these resources before and after, checking that the field names, their order, and the skipping of rejected fields do not change.